The marketing preferences screen takes the channel identifiers it sends to the consent API (mail, phone, email, SMS, online) from a type called AccountNumberDetails. That name says nothing about marketing channels, so readers can't tell where these values belong. The screen also imports openInCustomTab from a deeplink package that is being consolidated. I want the channel identifiers to come from a clearly named marketing-consent definition, and the screen to use the current deeplink helper. The values sent to the presenter must stay exactly as they are.

Each of the five option views has a click listener. Right now each listener calls presenter.updateChannel with a channel string taken from AccountNumberDetails (MAIL_CONSENT_TYPE, PHONE_CONSENT_TYPE, EMAIL_CONSENT_TYPE, SMS_CONSENT_TYPE, ONLINE_CONSENT_TYPE) and with view.isSelected. As the existing comment says, the listener passes the selected state as it is at click time and never flips it, so the presenter decides the new value. Nothing about the behaviour is wrong. The trouble is that the channel constants live on a type whose name suggests account numbers.

I am adding an enum, MarketingConsentType, in the consent package. It has the same five entries, and each entry carries a consentType string: "MAIL", "PHONE", "EMAIL", "SMS", "ONLINE". With that in place the listeners can keep their current shape and only change the type they read from. I am not moving the constants onto the presenter or into the layout. Keeping them on an enum with a consentType property means every call site only needs a swap of the type name. I still need to check that the old AccountNumberDetails entries held the same strings, because a mismatch would silently send different channel types to the API. The openInCustomTab import moves from app.deeplink2 to deeplink. I expect the function signature to be the same, but that is worth a quick check.

Other users of AccountNumberDetails probably need the same switch, along with whatever else imports the old deeplink path. A test should click each option and check that updateChannel receives the expected channel string for that option, together with the unchanged isSelected value.